Our lazy-loading base fragment exposes a lifecycle stream for RxLifecycle-style binding, but it only ever reports DESTROY. Anything bound with bindUntilEvent to an earlier or later event, such as PAUSE, STOP, DESTROY_VIEW-era events, or DETACH, either never completes or completes at the wrong moment, so subscriptions leak past the point callers expect them to end. Subclasses should be able to bind to any standard fragment lifecycle event and have it fire when the fragment actually reaches that stage, in the conventional order, just as a stock RxFragment would.

Right now BaseLazyFragment holds a lifecycleSubject and hands out transformers through bindUntilEvent, yet the only emission I can find in the callbacks I'm touching is FragmentEvent.DESTROY in onDestroy. onAttach, onCreate, onViewCreated, onResume and onPause all do their own work (caching context and activity, reading bundle extras, binding ButterKnife, lazy-visibility bookkeeping) but never tell the subject anything, and there are no onStart, onStop or onDetach overrides at all. So a caller using bindUntilEvent(FragmentEvent.PAUSE) or STOP waits forever, as does one bound to DETACH.

I'll follow the usual RxLifecycle convention: emit "opening" events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) right after the super call, and "closing" events (PAUSE, STOP, DESTROY, DETACH) before the super call, which matches the existing DESTROY placement. That ordering means subscribers are torn down before the framework starts dismantling state, and are only started once the fragment has actually entered a stage. CREATE_VIEW goes in onViewCreated rather than onCreateView since that's where the view is ready and the lazy logic already lives; I need to keep it ahead of initViewsAndEvents so anything subscribed there can bind safely. Likewise in onPause the PAUSE event fires before the onUserInvisible logic. I'll add onStart, onStop and onDetach overrides purely for emission. DESTROY_VIEW in onDestroyView is worth checking; if it isn't emitted somewhere already it should be too.

A test should drive a fragment through a full lifecycle and assert the subject emits events in order ATTACH through DETACH, and that a stream bound until PAUSE or STOP terminates at that point while the existing lazy-visibility callbacks still fire as before.